NotesPagerAdapter extends a base class with an unclear name, androidx.fragment.app.b0_2, and overrides methods named c() and q(int). Readers cannot tell what the adapter is or does. It should plainly be a standard fragment state pager adapter, with the usual count and item methods, so the notes pager is understandable and maintainable.

Today NotesPagerAdapter extends androidx.fragment.app.b0_2. The page count comes from c(), which returns notes.size(). The page comes from q(position), which casts the note at that position to PDFNotesDynamicDataModel and builds a NotesCategoryFragment from getCategory(). Judging by their bodies, these methods are the pager's count and item hooks, so the base class is probably FragmentStatePagerAdapter. I want to name it that way explicitly by importing it and extending it. I also want to rename c() to getCount() and q() to getItem(), so @Override checks them against the real API.

The behaviour should stay the same: the count still follows notes rather than titles, and each call still creates a fresh fragment. The constructor is not touched here, but I still need to check that its super call fits the FragmentStatePagerAdapter constructor. I also need to check whether anything else calls c() or q() directly. A test should confirm that getCount() equals notes.size() even when titles has a different length, and that getItem returns a NotesCategoryFragment for the matching category.